When a tax declaration has no saved template, or its saved template can't be found, the query list chooses a fallback template by org. It matches only on the period's start date. This can pick the wrong template for periods that span a template change. The lookup should consider the whole declaration period.

Right now, when `templateid` is empty or the lookup by id returns null, and `org` is set, the code calls `getTemplateObjectByConfig` on either `TemplateUtils` or `TemplateUtilsOld`, depending on `isNewTemplate`. It passes `date` as both the start and the end bound. The comment even says so. The config lookup takes a date range, but we collapse it to a single day. So the template validity for the period's end is never checked. A template configured for the full declaration period can be missed, or one valid only at the start can be chosen. If nothing is found, the user gets "template does not exist". I'll pass `endDate` as the upper bound in both branches so the new and old utilities behave the same way.

I also need to confirm that `endDate` is already derived from the declaration earlier in this method. It should be the period end, and it must not be null when `date` is set. Otherwise the config query's range filter could behave oddly. The saved-template-wins rule stays untouched. A test should cover a declaration without a `templateid` whose period straddles two template configurations. It should assert that the template valid across the full range is selected.